ColorUtil has several differently named helpers that all build a color state list: tintColor, createSelectedColorList, createStateColorList, createTintStateList, createPressedSelector, and others. Callers across the activities and dialogs are inconsistent and hard to read. These should be consolidated so every caller uses one clearly named API, including AccentColorDialog.

In AccentColorDialog.applyTheme, the "dialogSelectBox" tag tints the ImageView with ColorUtil.tintColor. It uses 1711276032 in dark mode and -2130706433 otherwise as the base color, with the primary color as the second. The "dialogSelectMessage" tag sets the TextView text color through the same tintColor call. All other tags fall through to super.applyTheme. The method name tintColor hides the fact that it returns a ColorStateList, and it overlaps with the other two-argument builders like createSelectedColorList. I am unifying these under ColorUtil.createColorStateList, so this dialog should call that too.

The change is a rename only. Argument order and values stay the same, and so do the branch structure and return values. What I need to check is that the two-argument createColorStateList maps its states the way tintColor did. If the old helpers differed in which state they keyed on (selected, pressed or checked), a plain rename would change behavior. A test should check that the resulting list still gives the base color by default and the primary color in the active state, for both the image tint and the text color.